Every instance of WhoseGeekAnswerListView builds its own Volley request queue when it is constructed. Each queue brings its own worker threads and cache, so creating many of these views wastes resources. The view should send its requests through the app-wide queue the application already keeps.

Right now all three constructors of WhoseGeekAnswerListView call Volley.newRequestQueue(context). That means every inflated or programmatically created view starts a fresh RequestQueue with its own dispatcher threads and disk cache, and the view never stops it. Repeated screens therefore keep piling up queues. CSDNApp already exposes a static mQueue, so the simplest fix is to assign mQueue = CSDNApp.mQueue in each constructor and drop the now-unused Volley import. I prefer this to tying a per-view queue to the view's lifecycle, because that would still duplicate threads and would need detach handling the class doesn't have.

One thing I still need to check is that CSDNApp.mQueue is initialized in the Application's onCreate before any view is built. If it isn't, mQueue would be null and the first request would fail. Any cancellation the view does should also use request tags, so it doesn't cancel other users of the shared queue.